Several classes this file uses still get imported from the old `com.dalrivio.publik` model, database and mvp packages. Those classes now live under `com.dalrivio.deluxe.multitrack`, so these imports no longer match where the types are. The file should refer to the multitrack locations so it compiles and agrees with the rest of the codebase.

This file imports `EffectData`, `AnimInfo`, `EffectFilterInfo`, `EffectsTag`, `ShortVideoInfoImp`, `TransitionTagInfo`, `VideoOb`, `WordInfo` and `AnimationModel` from `com.dalrivio.publik`. Other files are already being pointed at `com.dalrivio.deluxe.multitrack.model` for `EffectsTag`, `VideoOb`, `WordInfo` and `TransitionTagInfo`, and the listener runnables already use `multitrack.model.EffectFilterInfo`. So this file would mix types from two packages or fail to resolve them.

I only rewrite the package prefixes on these imports. Adding type aliases or keeping duplicate classes in both packages would leave two copies of each type, and that breaks assignments across call sites. `EffectData` follows the same pattern under `multitrack.database`, and `AnimationModel` under `multitrack.mvp.model`. `EffectsDataAdapter` is still imported from `com.dalrivio.publik.adapter` here. The runnables refer to a `multitrack.adapter.EffectsDataAdapter`, so that import needs a look too. The other `publik` and `alvaza` imports stay as they are. There is no behaviour to test. The check is that the build compiles with every type resolving to its multitrack package, and that no stale `publik` import of a moved class remains anywhere.